The fields and getters in ServiceLocator carry names that don't match what they hold. ResultCache lives in requestHandler, AdDataCache in configRepository, ClickHandler in sessionTracker, CarrierInfo in timeProvider, and so on. Readers of the ads activity, banner controller and rewarded-video code get misled about which dependency they are pulling. The registry's field and getter names should follow the types they hold, and every caller should use the accurate names. Behaviour should stay exactly the same.

Today AdsActivity takes its ResultCache from ServiceLocator.requestHandler and its AdDataCache from ServiceLocator.configRepository, then calls takeAd on it. It hands ServiceLocator.sessionTracker, which is a ClickHandler, to the HTML, image and IMA video presenters. The initializer assigns those same objects, so behaviour is correct. The names are simply wrong: a reader seeing "sessionTracker" passed where a click handler is expected, or "configRepository.takeAd", has to go back to the declarations to learn what is really there. The cause is purely naming. Every mislabelled field and getter in ServiceLocator should take the name of its type, for example resultCache, adDataCache, clickHandler, carrierInfo, schedulerProvider, uuidProvider, requestWrapper and viewFactory, with getters renamed to match, such as getDisplayDensity in place of getDisplayMetrics.

I rename instead of adding aliases, so the misleading names don't linger. That means every reader has to move at the same time. In this activity that covers the cache lookup, the ad data lookup and the three presenter constructors. BannerAdController, RewardedVideoAd, AdUrlBuilder, BannerAdSize and AdsModuleInitializer need the same treatment, and any other callers still need a search. clickHandler stays a bare public field with no getter, as sessionTracker was. No test should need new behaviour. The existing tests around ad display, and any that set ServiceLocator fields directly, should compile against the new names and pass unchanged, which confirms that the same instances still reach the presenters.